The payment history row binder no longer builds against the current PaymentHistory model. The model now exposes payment date, amount, status and refund status as plain public fields rather than getter methods, so the calls in the row's bind logic fail to resolve. The payment history list must compile and display the same content as before: the reformatted date, the localized amount, the invoice status color and the refund status. No behavior should change.

In bind, PaymentHistoryViewHolder reads four values from the model through getters. getPaymentDate() goes to Utils.getFormattedDate to turn "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy". getAmount() goes to CurrencyUtils.getLocalizedPriceWithUnit. getStatus() feeds ColorUtils.getInvoiceStatusByName for invoice rows. getRefundStatus() feeds OrderStatusUtil.getRefundOrderStatus. The model probably dropped these accessors in favour of public fields, perhaps because of a conversion, so these four call sites no longer resolve.

The smallest fix is to read paymentDate, amount, status and refundStatus directly, and to touch nothing else in bind. Adding the getters back to the model would also work, but it runs against the direction the model has taken, and other callers would still need checking. isMenuAvailabilitySlotsOrder() and isInvoicePayment() remain method calls. They look like derived checks rather than plain accessors, so I keep them as they are. I still need to confirm they exist on the model in that form. I also need to check that the field types match the old getter return types. A boxed or nullable amount, for example, could change overload resolution or unboxing in getLocalizedPriceWithUnit. Other users of these getters elsewhere in the project probably need the same treatment, and a project-wide search will show them.

Behaviour should be identical. The visibility handling for recycled rows stays as it is: status is hidden for non-invoice rows, and the refund card shows only when the text is non-empty. A binding test should check four things. The date is reformatted. The amount text is localized. The status view is visible only for invoice payments. The refund card appears only when getRefundOrderStatus returns something non-empty.